The recurrent operation mapper names its conversion `toDTO`, while `CategoryMapper` uses `toDto`. That inconsistency makes call sites read unevenly and is easy to get wrong. I want one casing convention across the mappers, with the controller endpoints behaving exactly as before.

Right now `RecurrentOperationMapper` defines the extension `RecurrentOperation.toDTO()`. Inside it, the category is converted with `CategoryMapper`'s `toDto()` through a labelled `this@toDTO` receiver. So one mapper body already mixes both casings. The controller imports `toDTO` and calls it in `findAll` and `findById`. Nothing functional is wrong; the problem is only naming. I'm renaming the recurrent operation function to `toDto` to match the category mapper rather than the reverse. Changing `CategoryMapper` would spread the edit across more code. The lower-case form is probably the more common style in the project.

The rename has knock-on edits. The labelled receiver inside the mapper must become `this@toDto`, or it stops compiling. In the controller, the import and both call sites need the new name. Anything else that calls `toDTO` on a recurrent operation still needs a search, since the compiler will reject stale references. No behaviour changes. That includes the `IllegalArgumentException` thrown when `id` is null. Existing endpoint tests should pass unchanged, and they should confirm the same DTO fields come back.